The order screens check account-info capabilities through several differently named predicates: CA download is `isCaDownloadEnabled` in some screens and `isCaDownloadAllowed` in others. The order-setup check is likewise inconsistent. The account-info API should use one name per capability so every order screen checks these flags the same way and stays easy to maintain.

In this order screen, the order-setup block runs when `accInfo.isOrderSetupAvailable()` is true or when the first `USE_ORDER_SETUP` value equals "Y", and it is skipped when the note is "Accounts". The CA-download prompt inside the certificate dialog is gated on `accInfo.isCaDownloadEnabled()`. The same check is spelled `isCaDownloadAllowed` in EOOrderV2, so the API has drifted. I'm settling on `canDownloadCa()` for the download check and `isOrderSetupEnabled()` for order setup, and repointing every caller.

The rename must not change behaviour: both conditions keep their surrounding logic, including the "Y" fallback and the "Accounts" exclusion. Other screens (GOOrderV2, EOOrder, FOOrderV2, EOOrderV2) need the same updates in step, or the build breaks. Any remaining callers of the old names still need a search. A test should confirm that order setup and the CA-download prompt appear under exactly the same account-info states as before.